The generated binding for the goods detail layout still uses the old shop-name view field. The layout's shop-name TextView has been renamed, so the binding has to use the new field name. Otherwise it no longer matches its base class and the goods detail screen fails to build.

Right now the GoodsDetailBinding constructor clears the tag on tvShopName. In the `executeBindings` branch it writes goodsShopCName into tvShopName through TextViewBindingAdapter.setText, next to tvTitle, tvRemark and tvDealNum. That view is now called addressText. Other bindings are getting the same field renames: ItemVipBalanceBinding's tv* fields become freezeBalanceText, useText and withdrawText, and llRoot becomes llContent elsewhere. So the superclass VipGiftDetailInfoBinding probably declares addressText now, and a stale reference here will not compile.

I only need to change the identifier in those two places, the tag clear and the setText call. The value bound, goodsShopCName, stays the same, and so do the dirty-flag conditions. I am not adding an alias or keeping the old field, because that would duplicate the view reference. I still need to check the base class and the layout XML id to confirm the new name is addressText. A test should pin down that after binding a goods item, the addressText view shows the shop's name, and that the other four texts are unchanged.